Every call that opens the "EASYTAXI" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be named so its intent is obvious. Stored values and behaviour must stay exactly as they are.

GpsCheckListener writes GPS_NOTICE into the "EASYTAXI" preferences through getSharedPreferences("EASYTAXI", 0). A checked box stores false and an unchecked box stores true, each written synchronously with commit. The 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant gives the same behaviour and says what is meant. I also need to import android.content.Context, because Context is in the android.content package and this file does not import it yet.

The same literal appears wherever this preferences file is opened. EntranceActivity reads PHONE_IMSI and QuitOkListener saves POS_X and POS_Y, so I change those too and add the import where it is missing. Every call site should use the same form, and I'll search the project for any remaining getSharedPreferences(..., 0).

Since the mode value does not change, a test only needs to confirm that toggling the checkbox still stores GPS_NOTICE as false when checked and true when unchecked.